The auth handler and many other classes do their null checks through calls on an opaque helper, `N3.q_2`, with one-letter methods (`l`, `k`, `T`, `i`). Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. We want these checks expressed through the standard Kotlin runtime intrinsics, so the intent of each check is obvious and the code does not depend on an unclear helper. Behaviour must stay the same: the same values are checked, with the same names in the messages.

Right now AuthHandler guards its callback parameters and intermediate results with `q_2.l(value, "name")` and `q_2.k(value, "call(...)")`. The `l` calls sit at the top of `onSuccess`, `getAuthenticationDetails`, `getMFACode`, `authenticationChallenge` and `onFailure`, each on an incoming argument. The `k` calls follow `Observable.create(source)` and the `doOnError(...)` chain, each with a string that names the expression. From that pattern, `l` is a parameter null check and `k` is an expression-result null check. Because the names carry no meaning, a reader has to infer this every time.

I will replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and import `Intrinsics` instead of `N3.q_2`. I am not writing a local helper or plain `Objects.requireNonNull`. The code is already shaped around the Kotlin intrinsics contract, a value plus a name string, so mapping onto the real intrinsics keeps the argument order and strings unchanged. It also keeps the kind of exception each check throws, which a generic JDK check probably would not.

The same mapping has to be applied consistently across the other classes that use `q_2`. In SessionConsumer that means `T` becomes `throwUninitializedPropertyAccessException` before the existing `throw null`, and `i` becomes `checkNotNull`. TopicResolver, PoolCredentialsProvider, WeekDay and FenceSavingDialogFragment get the same parameter and expression checks. Some of those files call `N3.q_2` by its full name without an import, so they need the `Intrinsics` import added. I still need to search for any remaining `q_2` uses, and for other one-letter methods on it, before deciding whether `N3.q_2` can go.

Nothing in the control flow changes. The disposed-emitter early return, the `singleOrError` and `doOnError` chain, and the two consumers passed to `subscribe` stay as they are. `onFailure` still forwards to `tryOnError` after its check. A test should pass null to each handler method and assert that it throws, with the parameter name in the message. It should also confirm that `onSuccess` with a valid session still subscribes the details request when the emitter is not disposed.